The Fragment$SavedState API entry hands its inherited-method check to a checker called ApiInterfaceChecker. That name doesn't say which interface it models. Its role is the Parcelable interface, and ParcelableSpan also extends Parcelable and delegates to the same checker. The delegation should name the Parcelable checker plainly so readers can follow the inheritance chain. Behaviour, including levels and break handling, must stay exactly the same.

FragmentSavedStateApi lists only the CREATOR field. Its visitMethods first calls ObjectApiEntry with the level raised to Integer.max(13, i) and returns if that breaks. It then calls ApiInterfaceChecker with the same raised level. The vague name gives no hint that this is the Parcelable supertype, and ParcelableSpan's entry uses the same checker. Across this group, similarly vague names are being replaced: L40 becomes the Serializable entry, E30 becomes Closeable, and ApiLevelMemberChecker becomes EventObject. I'll follow that pattern and make it ParcelableApiChecker.

This is a rename only. The order stays Object, then Parcelable, and so does the early return on shouldBreak and the max(13, i) level. I'll update the class Javadoc and the inline comment so they name the new checker too. The checker class itself and every caller, at least the ParcelableSpan entry, need to move to the new name, and I still need to search for any other references. A test should confirm that visiting Fragment$SavedState still reports the Parcelable methods at level 13 or above, and that a break from ObjectApiEntry still stops before the Parcelable check.